The composable lambda that draws the "Refresh profile" label is written against short, opaque names: k_2 for the composer, t() and x() for the skip check, H1_2.a for the icon call, k1_2.a() for the icon itself. Nobody can tell what it does without chasing each one. Make it read in terms of the real Compose and Kotlin APIs, in line with sibling content classes, while keeping its behaviour exactly as it is.

RefreshLabelContent is a stateless Function2 singleton. It casts its first argument to the composer and reads the changed bits. When (bits & 3) equals 0b10 and the composer reports it can skip, it skips to the group end. Otherwise it emits an icon call with the refresh vector, the text "Refresh profile", null, 0L, the composer, 48 and 12, and then returns Unit. The logic is fine. The problem is purely that every type and call goes through cryptic aliases: k_2, t(), x(), H1_2.a, k1_2.a(), h9.Function2, T8.Unit.

I'll switch to fully qualified names. These are androidx.compose.runtime.Composer with getSkipping and skipToGroupEnd, kotlin.jvm.functions.Function2 and kotlin.Unit, plus the filled Refresh icon from Icons.Filled passed to app.ui.material.LabelText.Icon. That way the short-name imports go away, matching how StatusBadgeContent, FavoriteStarIcon and AmountDisplayContent are being done. The skip mask, the 48 and 12 flags, the 0L colour and the null argument stay exactly as they are, so recomposition and defaults don't shift. A test should confirm that the skip path still calls skipToGroupEnd and that the non-skip path emits the refresh icon with "Refresh profile". I still need to look at whether LabelText.Icon really takes the same parameter order as H1_2.a.